The user profile screen can crash while it is being bound. This happens when the profile has no rating attributes or no badges and the "is my account" value has not been set yet. Instead of failing, the reviews and badges empty states should be treated as hidden until that value is known. This matters because the profile screen needs to open reliably, including before its data has fully loaded.

In the binding's execute logic, reviewsEmptyStateVisible and badgesEmptyStateVisible take their value from isMyAccount only when the matching list size is zero. In that case the code calls booleanValue() directly on profileViewModelIsMyAccountGetValue, which is a boxed Boolean read from the view model's LiveData. If that LiveData has not been given a value yet, the Boolean is null and the call throws a NullPointerException. Nearby expressions, such as the mboundView17Visible computation and the badgesDividerVisible assignment, already use profileViewModelIsMyAccountGetValueUnboxed. So the gap is limited to these two conditional branches.

I'll replace the raw booleanValue() calls with ViewDataBinding.safeUnbox, which returns false for null. That matches how data binding treats nullable booleans elsewhere. I could reuse profileViewModelIsMyAccountGetValueUnboxed instead, but I still need to confirm that it is computed under the same dirty-flag masks (0x2402040L and 0x2404040L). Calling safeUnbox locally removes that dependency. The non-empty branches already yield false and stay the same. A test should bind the fragment with empty rating attributes and empty badges while isMyAccount is unset, and check that there is no crash and both empty states stay hidden. It should then set isMyAccount to true and check that both empty states appear.